The red packet detail screen no longer matches the current red packet API and data models. Its calls still pass a mock toggle, and the way it builds a detail object for one-to-one red packets still uses older field names for the sender, counts, amount, receiver list and receiver entries. The screen should build and behave as before against the current API: load single-chat and group detail, turn a single-chat response into the shared detail shape, retry loading after an error, and claim or grab. Nothing the user sees should change.

Today the screen picks its loading path from `isSingleChat`. For a one-to-one red packet it calls `RedPacketApi.singleDetail(redPacketId, useMock = false)` and converts the result into a `RedPacketDetail` by hand. Otherwise it calls `RedPacketApi.detail(redPacketId, useMock = false)`. When the user opens a packet, it calls `grab` if the detail has a positive `groupId` and `claim` if not. Both of those calls also pass `useMock = false`. The single-chat conversion appears twice: once in the first load and once in the retry handler of the error state. The two copies are the same.

The screen has fallen behind the API and the models it relies on. The API calls probably no longer take a `useMock` parameter, so the explicit `useMock = false` has to go from all four functions. The `RedPacketDetail` and `RedPacketReceiver` constructors also seem to use different parameter names now. On the detail these are `senderUserNo`, `count`, `receivedCount`, `amount` and `receivers`. On the receiver they are `userId`, `userNo` and `createdAt`. Named arguments that no longer exist won't compile, so the screen fails to build until the call sites match. Other screens in this area are getting similar argument renames at the same time, so this looks like one consistent alignment across the codebase. It doesn't look like a change in behaviour.

I'm going to rename the named arguments in place and keep the values they receive. Totals stay the same: `totalAmount` and `amount` both take `it.amount`, the count is 1, and `receivedCount` is 1 when `it.status == 1` and 0 otherwise. `groupId` stays null, and the list holds a single receiver built from the `receiverId`, `receiverName`, `receiverNo` and `receiverAvatar` fields, with `createdAt` fed from `it.createTime`. The duplicated conversion suggests pulling it into a shared helper so the two copies can't drift apart. I'm leaving that for a separate change and editing both copies the same way, so this stays a mechanical rename that is easy to review. The retry comment still refers to `totalCount` and `claimedCount`. Those names now describe the fields the old way, and the comment could be updated to match.

Several edge cases need to keep working exactly as before. A null response from `singleDetail` leaves `detail` null, which shows the error state with its retry button. A null result from `grab` or `claim` shows no toast and keeps the old detail. IDs that don't parse still become 0 through `toLongOrNull() ?: 0L` for the packet ID, the sender and the receiver. Exceptions are still caught and logged only when `AppConfig.App.debug` is on. None of this logic depends on the names being changed.

Beyond this screen, I still need to check that nothing else passes `useMock` to these API functions. I also need to check that screens which read `RedPacketDetail` or `RedPacketReceiver` fields, such as the detail list rendering, use the new property names. Otherwise the build breaks somewhere else. I also need to confirm that `amount` on the detail really means what `remainingAmount` used to mean, because the single-chat path puts the full amount there either way.

A test should cover the single-chat conversion directly. Given a single detail with status 1, the result should have a count of 1, one received, a null `groupId`, and one receiver whose `userId`, `userNo`, `amount` and `createdAt` come from the response. Given any other status, it should show zero received. A non-numeric ID should map to 0. Ideally the first load and the retry path produce the same object for the same input.